The analytics parameters that the base activity attaches, device_type and device_name, do not reliably describe the console the user has actually picked. Console selection now records the current console in the app preferences holder, but these parameters still come from a separate session store, so they can come out empty or stale. Events should report the console that is currently selected.

Today the base activity builds its tracking map by asking PlaySessionStore.getCurrentDevice() twice. It maps isRemote to "ps5" or "ps4" for device_type, uses nickname for device_name, and falls back to an empty string when there is no device. Meanwhile the selection path is being unified. ManualHostSource will hand every non-empty host to StoreTypeEmitter when the network is connected, and that emitter will write AppPreferencesHolder.connectInfoSource before emitting to the registered or unregistered flow. Once that happens, the session store is no longer where the pick lands, so the activity has to read from AppPreferencesHolder.currentSource(). I keep the same null fallbacks and the same isRemote mapping, and still do two separate lookups. I also loosen the constructor parameter to Class<*>. Whether CommonBaseActivity accepts that still needs a look.

Other readers of PlaySessionStore.getCurrentDevice() probably need the same switch, and I have to check for them. A test should select a manual host, then confirm that device_name equals its nickname and that device_type matches isRemote. With no console selected, both fields should be empty strings.